The StAX parse overloads on AxisDirection's Factory name their XMLStreamReader parameter xmlInputStream. That makes them easy to confuse with the separate XMLInputStream overloads, and the Javadoc @param tag carries the same wrong name. Parameter names should match the type they hold, consistently across the generated interfaces.

Right now both AxisDirection.Factory.parse overloads that take a javax XMLStreamReader call the argument xmlInputStream. The @param tag on the first overload uses the same name. That name belongs to the XmlBeans XMLInputStream type. The StAX overload declares no IOException, while the XMLInputStream variants also raise XMLStreamException. Telling them apart already depends only on the parameter type, so a misleading name makes it worse. I'm renaming the parameter to xmlStreamReader in both overloads and in the @param tag. The call into XmlBeans.getContextTypeLoader().parse stays the same apart from the renamed argument.

This only changes source-level names, not signatures, so callers and binary compatibility are unaffected. No test can observe a parameter name here; compiling is enough. The same renaming goes through the sibling interfaces, such as AxisAbbrevDocument, ValueListDocument and TrackDocument. There, xMLStreamReader becomes xmlStreamReader and xMLInputStream becomes xmlInputStream, so every file uses one convention. Any remaining generated files probably still need a look for the odd xMLStreamReader spellings.